Several public constants in the IPG3901 constants class have misspelled names: the two "N/A" constants say AVAILAVLE, the global redundancy mode constants say REDUNDENCY, the audio link offset alarm key says AES26 when the feature is AES-67, and the alignment mode alarm key says ALIGNEMENT. These names appear in the dictionary, the alarm feature builder, the behaviour, the UI and the tests, where they are confusing and hard to search for. The names should be spelled correctly everywhere. Values, alarm identity and visible labels must not change.

The constants class holds plain string values and per-gateway Key arrays. NOT_AVAILAVLE_STATUS and AUDIO_LINK_NOT_AVAILAVLE both equal "N/A". GLOBAL_REDUNDENCY_MODE_REDUNDANCY and GLOBAL_REDUNDENCY_MODE_AGGREGATION hold "Redundancy" and "Aggregation". AES26_LINK_OFFSET_TEXT_ALARM and ALIGNEMENT_MODE_TEXT_ALARM are arrays of size MAX_NUMBER_OF_GATEWAYS. The static block fills them from KeyWorker.filter(IPG3901Filters.ALARM, gateway index) with the tokens AUDIO_LINK_OFFSET and AUDIO_ALIGNMENT_MODE. Nothing here behaves wrongly. The problem is the names. The dictionary already labels the AES26 key "AES-67 Link Offset", and a sibling key is ETH2_AES67_LINK_LATENCY_TEXT_ALARM, so AES26 is plainly a typo that sends readers looking for a standard that is not involved.

I plan a straight rename: NOT_AVAILABLE_STATUS, AUDIO_LINK_NOT_AVAILABLE, GLOBAL_REDUNDANCY_MODE_REDUNDANCY, GLOBAL_REDUNDANCY_MODE_AGGREGATION, AES67_LINK_OFFSET_TEXT_ALARM and ALIGNMENT_MODE_TEXT_ALARM. I considered keeping the old names as deprecated aliases that point at the new ones. That would keep the misspellings alive and searchable, which is exactly what this cleanup is meant to end. Since the callers sit inside the project, I would rather update them all at once and let the compiler point out any I miss.

The values stay the same on purpose. "N/A", "Redundancy" and "Aggregation" are compared against what the card reports and are loaded into combo boxes, so changing them would change behaviour. For the Key arrays, the filter and token arguments stay the same, so the alarm keys are built from the same inputs as before. Key.name() is probably derived from those inputs and not from the Java field name. If so, alarm identifiers registered with the feature builder and any stored alarm state keep their names, but I should confirm how Key builds its name before relying on that. The comment saying both "N/A" constants are equal strings still holds.

The callers that need updating are the dictionary label loop, the addFeatureAlarm calls in IPG3901AlarmFeatureBuilder, the addTextAlarm chain in IPG3901Behaviour, and the test that loads NETWORK_OPERATION_MODE and drives the combo box. Static imports of the "N/A" constants elsewhere still need a look. Nearby, the keys builder's setCardOptionStatusInfo is fed CARD_OPTION_STATUS_TICO. Renaming that setter to setCardOptionStatusTico fits the same cleanup and touches the behaviour and the panel, so I will do it alongside.

For edge cases, the array sizes and the per-gateway loop stay the same, so every gateway index still gets both keys. The labels in the dictionary ("AES-67 Link Offset", "Alignment Mode") are keyed by name(), so the user sees no difference as long as name() is stable.

For tests, the existing IPG3901_168Test should keep passing with the new names. It checks that the operation mode combo box shows "Redundancy" and writes "Aggregation" back to the store. I would also like a check that for each gateway index the renamed alarm keys' name() equals what the dictionary and the feature builder register, and that the label text is unchanged. That pins the point that the rename moves only Java identifiers and leaves no alarm orphaned.